The gift notice dialog still relies on the project's own SVGA wrapper types for its parser, callback, video item and drawable. The other SVGA call sites are moving to the com.opensource.svgaplayer library's types. This dialog should load and play its SVGA animations through that library's types too, so it keeps compiling and behaves like the rest of the app.

Right now GiftNoticeDialog.loadSvga builds an SvgaParser from the image view's context. It calls parseFromUrl with an anonymous SvgaParser.ParseCallback. On completion it wraps the SvgaVideoItem in an SvgaDrawable, sets it on the SVGAImageView, calls t() and makes the view visible. onError does nothing. The SVGAImageView already comes from com.opensource.svgaplayer, so the view and the data types come from two different sources. NobleBuyDialog, ViewUtils, SvgaUtils and the test activity are being switched to SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. If the wrapper classes go away, this file stops compiling.

I will keep the behaviour the same and change only the types. Same URL parsing, same empty onError, same drawable-then-t()-then-visible order. The MalformedURLException handling around new URL stays as it is. I still need to check that the library's parseFromUrl accepts a URL and a ParseCompletion with these method names, and that SVGADrawable has a single-argument constructor. A manual check should confirm that a valid URL shows and plays the animation, and that a bad one leaves the view alone.